When a coupon redeemed from a VOD program page succeeds, the screen gets an empty success event that carries nothing and does not refresh anything. The program should instead reload after a code is used, so that the page shows what the redemption unlocked.

Right now RedeemSuccess is its own EpisodeViewModel: a singleton with a private constructor and a toString of "RedeemSuccess". It tells the view model only that the redemption worked. Anything that should follow, such as reloading the program, has to be handled separately, or probably is not handled at all. I would rather the redeem result hand on the program's reload directly. RedeemSuccess then stops being a view model type and becomes a name holder: it keeps a private constructor, and its INSTANCE points at ReloadAction.INSTANCE. Code that reads RedeemSuccess.INSTANCE then gets the reload without a new branch.

Because INSTANCE changes type and RedeemSuccess no longer implements EpisodeViewModel, every switch, instanceof check or equality test on RedeemSuccess needs a look and probably a rewrite to work with ReloadAction. A test should pin down that a successful redeem ends with the reload action, and that RedeemSuccess.INSTANCE is the same object as ReloadAction.INSTANCE.